Opening the puzzle filter popup can freeze the UI. While the popup is being built, the calling thread, usually the main thread, waits until the bitmap the filter previews read has been set. If that takes a while, the app stutters or risks an ANR. The popup should come up at once, and the filter list should fill in as soon as the bitmap is ready. It should still not show previews built from a missing bitmap. The current selection should still be shown without reapplying the filter.

Right now the popup setup calls countDownLatch.await() inline, before it finds the RecyclerView and attaches the adapter. The latch exists because every FilterHolder reads `bitmap`, so the adapter must not render until that field is set. The wait happens on whatever thread builds the dialog, and that is probably the UI thread, since it inflates views and uses mAct. Whatever counts the latch down blocks the main thread for that whole time. If it ever counts down on the main thread itself, that is probably a deadlock.

The dependency is really between attaching the adapter and the bitmap. It has nothing to do with building the views. So I keep building the layout manager and creating GpuFilterAdapter synchronously. Only listView.setAdapter moves: a task on BackgroundExecutor awaits the latch, then posts the attach back with mAct.runOnUiThread. listView has to become final for the inner class. Interruption keeps the old meaning: log it and attach anyway with whatever bitmap holds.

I considered dropping the latch for a callback, but that would touch whoever counts it down. A background await keeps the contract where it is. selectItem(…, false) still runs right away on the unattached adapter. I need to check that GpuFilterAdapter only stores the selection there and doesn't need a RecyclerView yet.

Edge cases: the popup could be dismissed, or the activity finished, before the latch releases. Then setAdapter lands on a detached view, which is likely harmless, but worth checking. I should also check that BackgroundExecutor has a free thread so the wait can't starve other work. A test should build the dialog on the main thread with the latch still held and confirm it returns. It should also confirm the adapter is attached only after countDown, and that the selection survives the attach.